Several methods in this class start with a local `int i = 2 % 2;` that is never read. It adds noise, draws unused-variable warnings, and makes the methods harder to follow. Remove this dead statement while keeping every method's behaviour exactly as it is now.

Each of the overridden `getSDKAppID` methods, `getSignatureInstance`, and `decodeString` opens by assigning `2 % 2` to a local `i`. The methods then do their real work with `i2` and the `nextCounter`/`stateCounter` fields. From what I can see, nothing reads `i`. The expression is a constant with no side effects, so deleting the line cannot change control flow or results. Renaming `i2` to `i` once `i` is gone would be tidier, but that touches many more lines and risks mistakes in code I am not otherwise changing. For now I will only delete the dead line.

The odd empty `if (i2 % 2 != 0) {}` blocks and the counter updates stay exactly as they are, because they write fields other code may depend on. Similar `2 % 2` locals probably exist in other classes and should be cleaned up the same way. A test should confirm that the signature check, the app-ID getter, and string decoding return the same values before and after, and that the counter fields end in the same state.